The Glide options field in GlobalSearchAdapter is cluttered with redundant casts to RequestOptions around each chained call, which makes it hard to read and maintain. Simplify it to a plain fluent chain, keeping the same placeholder, error image, rounded corners and disk caching behavior.

Right now imageOptions builds a RequestOptions by chaining skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.DATA), error and placeholder with mx_default_icon_avatar, and a RoundedCornersTransformation(12, 0). The chain is wrapped in three nested explicit (RequestOptions) casts. In Glide these chain methods are probably declared on a generic base and return the concrete type, so the casts add nothing but noise, and the nested parentheses make it easy to misread which call belongs to which cast.

I'll drop the three casts and leave one straight chain with the same calls in the same order and the same arguments. A cast-only cleanup shouldn't change behavior: the same avatar is used for placeholder and error, the corners get radius 12, and source data is cached on disk, which the field comment already describes. The main risk is compilation. If the Glide version in use returns a base type from one of these methods, the assignment fails to compile, so a build is the real check. Beyond that, I'd confirm that search result covers still load with rounded corners and fall back to the default avatar.